Every vehicle frame's Gecko animatable (electric bike, AE86, SGMW, bicycle, Fiat 500, Santana B2, light truck, mobility scooter and others) carries its own identical copy of the same GeoAnimatable boilerplate. Any fix or change to it has to be repeated in each place. The shared behaviour should live in one place so these classes stay trivial and consistent.

Right now ElectricBikeGeckoAnimatable implements GeoAnimatable directly. It creates its own AnimatableInstanceCache with GeckoLibUtil.createInstanceCache, registers no controllers, and returns RenderUtils.getCurrentTick from getTick. That is the right behaviour, because BoneAnimator in ElectricBikeGeckoRenderer moves the bones, not GeckoLib animations. The same class body appears in the AE86, SGMW, bicycle, Fiat 500, Santana B2, light truck and mobility scooter packages, with only the renderer name in the doc comment changed. The duplication is the whole problem.

I'll put that body once in a shared DynamicGeckoAnimatable in meldetec.client.model.gecko, and have each frame's animatable extend it with an empty body. I'm keeping the per-vehicle subclasses instead of having renderers use the base directly, so existing constructors and type references in the renderers, and probably the models, keep compiling. The base has to reproduce the cache creation, the empty registerControllers and the current-tick getTick exactly. It should also stay instantiable through subclasses with a no-arg constructor. A render check should confirm the bones still follow BoneAnimator and that each instance still gets its own cache.